The generated XMLBeans interfaces in this package call resolveHandle with handle names that no longer match the compiled schema type system s7ADFE097BA181FE12CCDEBD8FD62B677. Lookups such as PeticionMunicipioResidenciaDocument.type can then fail when the interface loads. Every interface should resolve its type against the current type system again.

Each interface here builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named s7ADFE097BA181FE12CCDEBD8FD62B677 and calling resolveHandle with a string. For PeticionMunicipioResidenciaDocument that string is "peticionmunicipioresidencia37d3doctype", and for the nested PeticionMunicipioResidencia it is "peticionmunicipioresidencia0792elemtype". The hex part of each handle is assigned when the schema is compiled, so after the type system resources are regenerated the old handles probably no longer exist. The lookup then fails during static initialization, before any factory method can run.

The type system name stays the same, so I only update the handle strings. The new values are "peticionmunicipioresidenciaa6d3doctype" and "peticionmunicipioresidencia4ab4elemtype". The same update applies to every sibling interface that resolves against this system: TipoTipoVia, TipoFecha, TipoNumero, NomCompletDocument, DatosPersonalesDocument, DatosPersonalesAcompananteDocument and the others. One stale handle is enough to break its class. A test should touch the static type field of each interface and assert it is non-null, and it should also parse a minimal peticionMunicipioResidencia instance.